Several private helpers in MainActivity name a parameter `it`. The affected helpers are the back and quick-save click handlers, the right and bottom checkbox toggles, the zoom checkbox sync and the graph mode change handler. In Kotlin, `it` normally means the implicit lambda parameter, so using it as a declared name in an ordinary function misleads readers and hides what the value is. These parameters should get descriptive names, such as the view or the graph mode. Behavior must not change. This is a readability cleanup only.

In MainActivity, onBackButtonClick, onQuickSaveClick, toggleRightCheckBox and toggleBottomCheckBox each take a View parameter named `it`. syncZoomCheckBox and onGraphModeChanged take a GraphMode parameter with the same name. These are ordinary named functions, not lambdas, so `it` is just a declared identifier. A reader who sees `it` expects a lambda's implicit parameter and can be thrown off. Only syncZoomCheckBox actually reads the parameter, to set `checkBox.isChecked = it != GraphMode.Normal`. The other five ignore it. They probably keep it so their signatures fit click-listener or subscription call sites, possibly as method references.

I will rename the View parameters to `view` and the GraphMode parameters to `mode`, and update the one comparison in syncZoomCheckBox to use `mode`. I could drop the unused parameters instead, but that would change the signatures and could break the call sites that pass them. A rename keeps the arity and types the same, so any method reference or lambda that calls these functions still compiles. These functions are private and called positionally. Kotlin named arguments would be the only thing that cares about the old name, so I still need to check that no caller passes `it =`.

One edge case matters. Some helpers live next to code that declares its own `view` parameter, such as the visibility helper nearby. Each rename is scoped to its own function, so nothing is shadowed across functions. Runtime behavior does not change, so a build plus the existing zoom and back-button tests should cover it. If I add a check, it should confirm that syncZoomCheckBox still sets the checkbox to checked for every mode except GraphMode.Normal.